The qualifications screen no longer builds against the project's current picture-picker and image-loading helpers. It imports a listener from an unclear `unnamed` package, reads the picked file through the opaque accessors `m()` and `k()`, and passes an `errorImg` argument to `loadRoundCornerImage`, which other screens no longer use. The screen should compile again and keep working as before: the stored licence, ID and authorisation images show with their fallback images, and picking a photo for a slot compresses and uploads it to the right slot. Nothing should change for the user.

Today the activity mixes real project types with names whose origin is unclear. `choose(type)` hands `PhotoUtils.selectPicture` an `unnamed.OnPictureSelectListener<LocalMedia>`. In `onResult` it takes the first `LocalMedia` and builds a `File` from `media.m() ?: media.k()` before calling `FileUtils.compress` and `viewModel.uploadFileResume`. Every image load, both in the upload observer and when binding `shopInfo`, passes `errorImg = ...` to `loadRoundCornerImage`.

The cause is that these names do not match the helpers the rest of the code now calls. `StoreManagementActivity` calls `loadRoundCornerImage(url, radius = 5, placeholder = ...)`, so the named argument is `placeholder`. `errorImg` probably no longer exists and the named call will not resolve. On the picker side, sibling screens import `com.luck.picture.lib.listener.OnResultCallbackListener` together with `PhotoUtils` and `LocalMedia`. That is most likely the callback type `selectPicture` expects. On `LocalMedia`, the readable properties are `realPath` and `path`, and those are what `m()` and `k()` should map to.

I'll align with those helpers rather than add a shim that brings back `errorImg` or wraps the old listener name. A shim would keep two vocabularies alive for one screen. The other activities are already moving to the library's own names, so following them keeps the code consistent. I keep the positional radius of 5 in the `shopInfo` binding and leave the upload observer's calls without a radius, as they are now. I also keep the split fallback: `ivLicense` and `ivPowerAttorney` fall back to `add_images` to signal an open slot, and the other three use `default_banner`. One thing still needs a look: whether `placeholder` in the extension covers both the loading and the error image. If it only covers loading, a failed URL would look different from before.

For the file path, I keep the same preference order, `realPath` first and then `path`. `realPath` is the on-disk path that `File` and `compress` need. `path` may be a content URI on newer Android versions, so it serves only as the fallback. The null-safe `result?.get(0)?.let` shape stays as it is, so a null result still uploads nothing. `onCancel` and the rest of the callback must match `OnResultCallbackListener`'s contract, and I'll check that the override set is complete.

To verify, I need the module to compile. On a device, picking an image for type 1 and type 2 should upload the compressed file. The observer should then write the returned URL into `shopInfo.la` or `shopInfo.licences` respectively, call `updateShopInfo`, and show the image in the matching view. Opening the screen with empty `la` and `licences` should show the add-image fallback in those two slots and the banner fallback elsewhere.